Detail records in which one field is empty, such as a blank title, do not reach the manager server intact. They appear to be dropped or altered when the client sends its detail data at startup. Such records should be forwarded exactly as they are written, with the empty field kept in place, so no usage detail is lost. The success message's detail count should include them.

Today the detail test writes two well-formed records, `det("a1")` and `det("a2")`, plus the malformed line "V1^short" that is expected to be rejected. It then checks that the DETAIL section of the CLIENTDATA session holds exactly the two good records, each prefixed by the header `h`. Nothing covers a record whose fields are all present but one of them is empty. My guess is that the client splits records on `^` in a way that skips empty tokens. A blank title would then shift every later field, and the record would fail validation or be sent in a corrupted form. I need to trace the split in the detail-sending code to confirm this. The fix belongs in that parsing: empty fields must count as fields. A looser length check would also let "V1^short" through, so I will not use one.

In the test I will add a third record built from `det("a3")` with "^Title^" replaced by "^^". It has to arrive byte-for-byte unchanged after a2 and before ROMA. The short line must still be rejected. The startup log should then report 8 detail instead of 7, and KEGCDS008 should still occur exactly twice. Together these pin down that only the empty-field record changes the outcome.